The turret head's attack condition crashes with a null pointer when the entity has no current target, or is not a Mob. This happens whenever the turret is idle. The check should simply return false in those cases so turrets stop crashing the game.

ConditionAttack2bProcedure currently resolves the target with a ternary. It yields m_5448_() when the entity is a Mob and null otherwise, and then calls m_6095_() on that result to test it against the "btw:turrets" entity tag. If the turret has no target, or isn't a Mob, that dereference throws. The later checks on T1HeadEntity, fuel and ammo are never reached. Since turrets are idle most of the time, this probably fires often.

I'll fold the guard into the pattern match. The entity must be a Mob, m_5448_() must be non-null, and only then is the tag tested and negated. The surrounding && chain short-circuits, so a missing target now makes the whole condition false, which is the right answer for "should attack". I could hoist the target into a local, but keeping it inline stays within the single expression the procedure already uses. A test should cover three cases: a null target gives false with no exception, a target tagged as a turret gives false, and an untagged target with fuel and ammo still passes this part.